The phone-number check accepts landline numbers, with or without an area code or extension, as well as mobile numbers. The app should accept only mobile numbers here, because a landline is not a usable contact number for it. Also, the "all Chinese characters" check and its comment should be simpler, while empty text still does not count as Chinese.

Right now isAvailablePhoneNumber returns false for empty input, trims the text, and then accepts a match on either MOBILE or FIXED_LINE. FIXED_LINE allows an optional area code of 0 plus 2–3 digits with an optional "-", a 7–8 digit number starting 2–9, and an optional extension. That is why landlines pass. The fix is to make isAvailablePhoneNumber call isMobileNo, so mobile rules live in one place. Once nothing uses FIXED_LINE, it goes, and the doc comment should say mobile only. Keeping two mobile checks would invite them to drift apart.

For isChinese, the CHINESE pattern uses "+", so an empty string already fails. The separate TextUtils.isEmpty guard adds nothing for empty text. A null, though, would reach the matcher, so callers that might pass null still need a look. The trim step also goes away here, and whether isMobileNo handles padded input or null needs checking. Tests should cover: a valid mobile passes, landlines with area code or extension fail, and empty text fails both checks.